The UI tests each carry their own helper for finding a shown fragment, including ones nested in child fragment managers, and their own polling loop. These copies have drifted apart. Fragment lookup and waiting should live once in the shared test harness so every test finds dialogs and waits for timers the same way.

In EventJobsTest, `shown` defines a local recursive `all(FragmentManager)` that flattens `supportFragmentManager` and every `childFragmentManager`. It keeps the last added fragment of the requested type in a captured `found` var while `h.idleUntil` polls. SearchAndUserTest has its own `find` and `until`, and TabsTest has a `settle` loop. That loop moves the looper clock in 100 ms steps so the app's `delay(1000)` calls come due, which the harness's 20 ms `idleUntil` probably did not do reliably. I'll move the flattening lookup into AppHarness as `find(activity, type)`. I'll also make `idleUntil` advance 100 ms per step with a 20 s default, so it can replace `settle`.

In this file, `shown` then just waits on `h.find(a, type) != null` and returns a second `h.find`. That drops the mutable `found` and the `FragmentManager` import. Calling find twice is fine because nothing runs on the looper between the two calls. The existing EventJobs tests that open fragments should still pass and are the check. I'd also confirm TabsTest's timer-driven waits, which now rely on the faster clock.